The default anti-spam entry delegate has fallen out of step with the shared list-flavor contract and the entry screen it serves. The education flavor already follows the current contract, but this delegate still uses the old member names and shapes, the old launch-type constants and the old rule-detail navigation helper, so the module will not build. Bring it in line so both flavors build against the same contract. Title, subtitles, help link, visibility rules and click behaviour in each launch type should stay exactly as they are today.

Right now AntiSpamEntryDelegate implements SpamListFlavor with a `name` property getter for the title and a `helpUrl` property for the help link. It sets captions on CommonEntryView by calling setTitle and setSubTitle, and it overrides bindBlackListEntry and bindWhiteListEntry. Its click handlers switch on AntiSpamEntryLaunchType.NORMAL and CREATE_RULE. In CREATE_RULE they go through RuleDetailNavigator.start. The mine entry passes RuleDetailViewConfig(editable = false), and the enterprise entry passes only the create type, presumably relying on a default config.

The cause is that the surrounding APIs have moved and this class has not. The education flavor now overrides getTitle() instead of getEntryTitle() and bindMineEntry instead of bindTitleAndActions. That strongly suggests SpamListFlavor now declares getTitle() and getHelpUrl() as functions, with bindBlacklistEntry and bindWhitelistEntry spelled that way too. A `val name` or `val helpUrl` would no longer count as an override, and the old bind names would no longer override anything. The launch type constants are now TYPE_MAIN_ENTRY and TYPE_RULE_CREATION, and rule detail opens through RuleDetailLauncher.launch. On CommonEntryView I plan to assign `title` and `subTitle` as properties. That probably means the view now exposes them as Kotlin vars, and Kotlin callers cannot use the setter form for those. setVisibility and setOnClickListener still work as plain calls.

I could keep the delegate on its old shape and add bridging members to the interface or to the view. That would leave two names for each concept, and the education flavor has already moved. So I am renaming in place to match the current contract, the same way the other flavor did. getCurrentLaunchType() stays a function call here, which is also how the education flavor now reads it.

The delicate spot is the enterprise branch in rule-creation mode. The old call passed no config. The education flavor always passes a third argument to RuleDetailLauncher.launch, so I should not count on launch having a default for it. I will pass RuleDetailViewConfig() explicitly. The existing comment says the enterprise entry opens with the default config. I still need to check that the no-argument constructor builds the same thing as RuleDetailViewConfig.getDefault(), which is what the education flavor uses. The mine branch keeps editable = false. Branches outside the two handled launch types keep their empty `else`, so those taps still do nothing. shouldShowMineEntry() still decides both the mine subtitle and the enterprise entry's visibility. The whitelist entry stays visible, and the blacklist click still opens the ban-join-group list through ContactNavigator.

Beyond this file, anything that reads the delegate through the flavor also has to build against the new names. That includes the activity that calls the bind methods, reads the title and opens the help URL. Those callers probably live in files I have not touched yet, and I need to look at them before I'm done. Any other SpamListFlavor implementations need the same renames.

A test should fix the observable behaviour. getTitle() returns the anti_spam_entry_name string, and getHelpUrl() returns the same link as before. With shouldShowMineEntry() true, the mine subtitle is the admin tip and the enterprise entry is visible. With it false, the mine subtitle is the enterprise description and the enterprise entry is gone. A main-entry launch navigates to MINE or ENTERPRISE and logs the matching report item. A rule-creation launch opens rule detail with editable = false for mine and the default config for enterprise. Any other launch type does nothing on tap. The blacklist entry's title and subtitle should match their strings.